The long nested method in TextLayout is hard to follow because its local snapshots of fields have names like hnt2, w1, off2, dep1, h1, h2, hdr1, off3, w2 through w6, dep2, hdr2, ftr1 and ftr2. A reader has to trace every numbered name back to where it is assigned to learn which field it copies and at what point. I want these locals renamed so each name says what it holds, such as a current, new, reset or latest value of a field. Behaviour must not change at all. This is a readability cleanup that fits the similar renaming being done in TextBuilder.

The method reads the fields hint, width, offset, depth, height, header and footer into locals at many points in a deeply nested chain of conditions. It then compares, adds or checks those locals for null, often returning early. Every local is named after its field, and all but off and hdr add a counter: w1 through w6, h1 through h3, off, off2, off3, dep1, dep2, hdr, hdr1, hdr2, ftr1, ftr2 and hnt2. The counters only show the order of declaration. They say nothing about which moment the snapshot belongs to. That matters here because the fields keep being reassigned between reads. Height is set to 4971 and later to 9937, width grows several times, and depth is set to 2449 and later to 3475.

The fix is purely to give these locals descriptive names. I pick names that reflect where each value sits in the flow. w1 is read just before width is overwritten, so it becomes oldWidth. h2 is read right after height = 4971, so it becomes resetHeight. w4 is read after width has been increased, so it becomes widenedWidth. The ones read deep inside the nest, h3, hdr2 and ftr2, become latestHeight, latestHeader and latestFooter. off2 and h1 become currentOffset and currentHeight. off3 and dep1 become newOffset and newDepth. I leave off and hdr alone, because they are short and unambiguous in their scope. I also keep TextBuilder consistent, where cnt1/cnt2/cnt3 and pre1 are being renamed in the same style.

I considered removing the snapshots and reading the fields directly. That would not be equivalent. Several locals are read once and then compared after the field has been reassigned. For example, oldWidth is used in width = height + oldWidth, and latestHeight is compared after width changes. Inlining would change results wherever a field is written between the read and the use. Renaming is the only transformation that is obviously behaviour-preserving.

The points that need care are scoping and shadowing. Each new name must be unique within its enclosing block and must not collide with a field name. latestFooter is checked for null twice, once before offset is assigned and again after. Both uses have to refer to the same snapshot, not a fresh read. Likewise resizedWidth stays a single local in the self-comparison resizedWidth > resizedWidth. It must not become two reads of width, even though that comparison is always false. The same goes for the redundant nested currentFooter != null check. I preserve these odd constructs exactly as they are and do not clean them up here. The string literals assigned to caption and header stay untouched.

Beyond TextBuilder's matching renames, nothing else should need to change. These are method locals, so no callers or signatures are affected. It is still worth a quick search to confirm nothing reflects on local names, which would be unusual.

Existing tests that drive this method should pass unchanged. A useful pin-down test sets up field values that reach the inner branches: footer equal to hint, a non-null header, and depth above height. It then asserts the resulting width, depth, offset, height, header and caption after the call. Running it before and after the rename, and getting identical field state, confirms that no local was bound to the wrong snapshot.